The graph API uses misleading type names. The graph class is called `DebugFlags`, which suggests a set of debug switches rather than a graph, and the node class is called `Node2`, as if it were a second variant. These names show up in every public signature of the iterable helpers, the copy factories, `Edge`, and the GraphML adapter, so callers cannot tell what they are passing. The types should carry plain names, `Graph` and `Node`, across the API, and behaviour should stay exactly the same.

Right now the `Iterables` utility exposes graphNodes and graphEdges, which take a `DebugFlags`. The rest (inEdges, outEdges, incidentEdges, childNodes, neighbors) take a `Node2`, and the node-returning ones yield `Iterable<Node2>`. Each method only constructs an adapter such as AllNodesIterable, GraphNodeIterable, InEdgeIterable or NodeChildren and returns it. Nothing else happens. The cause of the confusion is only the type names. I want to rename the types themselves to `Graph` and `Node` throughout, rather than add wrapper classes or aliases on top of the old names. Java has no type aliases, and a subclass named `Graph` extending `DebugFlags` would leave two names for one concept.

In this file the work is import swaps and signature updates. I leave the method bodies alone. Some of the existing naming is odd. graphEdges returns a GraphNodeIterable, and its comment already notes that this class iterates edges. incidentEdges uses NodeChildren. I keep those mappings as they are, because changing which adapter is used would be a behavioural change, not a rename. Along with this file I have to update the adapter classes (AllNodesIterable and its siblings), the CopyFactory interface, DefaultCopyFactory and DelegatingCopyFactory, `Edge` including its Javadoc link and createEdge, subclasses like BoundEdge that override createEdge, and GraphAdapter. Any other reference to the old names across the project still needs a search, including reflection or string-based lookups of the class names, which the compiler would not catch.

Success is mainly that everything compiles. A test should build a small graph and check that graphNodes and graphEdges enumerate the same elements as before. It should also check that a copy through DefaultCopyFactory and DelegatingCopyFactory still produces a new `Graph` with matching node and edge counts.